The Hilt base classes use a different name for the local that holds the cast instance before injection. Here it is `uiInjector`, which wrongly suggests the object is an injector. Other classes use `_ui`, `cast` or `localContext`. Local names should describe what the object is and be the same across these classes, so the injection step reads clearly.

In `Hilt_RedeemConfirmDialogFragment`, the inject method sets `injected = true`. It then takes the generated component as a `RedeemConfirmDialogFragment_GeneratedInjector` called `injector`. It casts `this` to `RedeemConfirmDialogFragment` through `UnsafeCasts.unsafeCast` and stores the result in `uiInjector` before calling `injector.inject`. The object is the fragment being injected, not an injector, so the name misleads a reader next to the real `injector` variable. I'll rename it to `fragment`.

This is a rename only. The casts, the `injected` guard and the inject call stay the same, so no behaviour changes and no new test is needed. A build that still compiles and the existing injection paths are enough. The same pattern also needs cleaning up in the honored-member dialog, warranty, billing-paid and deeplink-payment fragments, which should use `fragment`. The activities should take a name based on the activity, and `injector` should be used where the component local is called something else.